When a web page asks to upload a file and the user denies the camera permission, the upload is simply cancelled and no chooser appears. The user should still be able to pick an existing image from the gallery. After a denial, the chooser should open without the camera option instead of giving up, so uploads keep working for people who refuse camera access.

Today onPermissionRequestFinished handles a denial by passing null to filePathCallback and clearing it. The page gets an empty result and the user never sees a picker, even though picking a gallery image needs no camera permission at all. The chooser already copes with having no camera intent. createTakePictureIntent returns null when no activity resolves ACTION_IMAGE_CAPTURE, and the comment says a null extra leaves just the gallery picker. So on denial I can call showChooser(context), the same path the grant case probably reaches through handlePermissionGranted, which still needs a look.

For that to work, the camera entry has to drop out when the permission is missing. Otherwise the chooser would offer a capture intent the app isn't allowed to use. The cleanest place for this is createTakePictureIntent: it should go on only if ContextCompat.checkSelfPermission for CAMERA returns PERMISSION_GRANTED and an activity resolves. That avoids a separate flag passed down from the denial branch, and it also covers a permission revoked later. Because the check comes first, no temp image file is created when permission is absent. The callback is still completed by whatever handles the chooser result, so the page isn't left waiting. The chooser's result handling and cancel path still need a check. Tests should pin down that after a denial the chooser intent has no initial-intents extra, and that a gallery pick is delivered to filePathCallback.